The composable content classes are inconsistent about the composition API they call. This one casts its composer to UiComposer and reads the remember sentinel from ComposerHelpers.EMPTY. It calls currentLocalMap() and endGroup(...). Sibling classes use other spellings of the same operations, such as shouldRender and currentLocals. Because of this split, the code does not line up with a single composer surface. It is hard to read and hard to check against the runtime's naming. The map-center content should use the same composer type, sentinel and method names as the rest of the module. Its behaviour and group structure must stay exactly as they are.

Today MapCenterContent.invoke casts its argument to UiComposer and gates its body on shouldExecute. It then opens one of two replace groups depending on whether center is the packed "unspecified" value 9205357640488583168L. In the sized branch it builds a column node by calling currentLocalMap, materialize and the node updaters. It closes with endGroup(true) for the node and then endGroup(false) for the replace group. The other branch closes only its replace group. Remembered callbacks are compared against ComposerHelpers.EMPTY. Nothing here is functionally wrong. The problem is naming. Other content classes are being moved to one vocabulary: Composer, Composer.Empty as a RememberSentinel, currentCompositionLocalMap, and end(boolean). This file has to follow, or it will stop matching the composer type everyone else casts to.

I'm doing a straight rename and not adding compatibility aliases on the old types. Aliases would keep two spellings alive, which is the inconsistency I want to remove. The calls map one-to-one. shouldExecute, startReplaceGroup, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and compoundKeyHash already carry the target names here, so they stay. The risky part is the close order. end(true) must still come before end(false) in the sized branch, and the else branch must still close only its replace group. The group keys must not move, because that would change the slot layout.

Other files need the same treatment. SettingsSectionContent, ScreenContent2 and RouteInfoPanel are already being aligned. Any remaining UiComposer, EmptyMarker or endGroup references elsewhere probably need a look too. A test should recompose with center specified and with it unspecified, then switch between the two. It should check that the tree and the remembered callbacks stay consistent, and that skipping still happens when the changed bits say nothing changed.